The texture sampler manager still refers to the old GL context type and to the old class names for the detail-texture and environment-map samplers in slots 5 and 6. Those types are being renamed across the renderer, so this file no longer matches its collaborators. It needs to use the current names so the renderer builds consistently again.

TextureSamplerManager keeps a GlRenderer field and takes a GlRenderer in its constructor. It hands that context to a GlTextureSet and to each sampler it fills into the array, leaving slot 0 empty. The other render helpers and texture classes now take a GlToolkit. RenderHelperDetail, for example, is constructed from a GlToolkit and a GlTextureSet. So the manager has to hold and pass a GlToolkit. Slot 5 currently builds a TexturedRenderHelper and slot 6 a SimpleRenderHelper. Those become RenderHelperDetail, taking the context and textureSet, and RenderHelperEnvMap, taking only the context. Each keeps the same arguments it has now.

This is a type and name swap only. The slot layout, the fallbackSampler assignment in slot 3 and the null slot 0 stay as they are. I won't restructure anything while doing it. Whoever constructs the manager probably also passes a GlToolkit now, but that still needs a look. To test, I would check that each slot holds the expected helper type after construction and that sampler 5 binds textures from the shared GlTextureSet.